The message dialog writes the caller's button text into the title view, not the confirm button. Passing "知道了" replaces the "提示" heading, and the button keeps its default label. The button argument should label the confirm button and leave the layout's title alone.

In the message-dialog builder in DialogFactory, a non-null btnTxt is looked up through view id 2131298357 into a variable named tv_title, and setText is called on it. The existing test in DialogFactoryTest passes "标题" as that argument and then asserts that tv_dialog_title reads "标题". So the test is locking in the bug rather than catching it. The cause is simply the wrong view id. The confirm button uses 2131298575, which the test clicks through R.id.tv_confirm. The fix is to fetch that view and rename the local to tv_confirm, keeping the null guard so a null argument still leaves the layout's own text.

I'll update the test to pass a realistic button label, "知道了". It should assert that the title stays "提示", which is probably the layout default and still needs a check against the XML. It should also assert that tv_confirm shows "知道了" and that the message still lands in tv_message. The click on tv_confirm should still fire the callback.